With a large enumeration block, about a thousand completed households, the completed-households list and the search-by-member-name list do not reliably return every row. Each list should read all matching records so enumerators see every household and member, however big the block.

In NprDatabaseHelper, one of the member-reading methods closes its cursor and then calls db.close() on the shared SQLiteOpenHelper connection before it returns. With small blocks this goes unnoticed, because a caller's own cursor has already fetched everything in its first window. With a big block, a cursor outgrows that window and must refill from the connection while the caller is still reading it. Once the connection has been closed underneath, the refill fails or the row count comes up short. The fix is to stop closing the database there and leave it open, since every caller is still reading its own cursor on the same connection. Closing the cursor stays. Opening a separate connection per query would also avoid the problem, but it is heavier and fights the helper's shared handle. Other methods that close the database early probably need a look too.

The test should build the large case directly. It inserts 1000 completed households with a recursive CTE, setting iscompleted_hh to '2' and filling in BLOCK and SUB_EB, then adds one head member per household named "Head …". It then asserts that searchMembersByName with "Head" and getCompletedHouseholds each return exactly 1000 rows, which pins down that nothing is lost when the cursor is refilled.